Tapping Start on the flash-cards intro screen opens the game immediately, without waiting for the interstitial or rewarded step, and a second navigation to the game is then requested from the ad's completion callback. The game should open once, and only after the ad step finishes. While the config keys are missing, tapping Start should still do nothing. The intro screen also needs to work with the same shared fragment base, view-model accessors and load-state type that the game screen now uses, so the module builds and both screens behave consistently.

Today the start button's click listener checks `viewModel.configKeys`. When it is non-null, the listener does two things. It calls `AdLifecycleUtils.showRewardedInFragment` with a callback that runs `navigateToStart()`. Right after that, it calls `FragmentNavUtil.navigateWhenResumed` with `FlashCardsIntroDirections.toGame()`. The direct call does not wait for the ad, so the game opens before the ad step resolves. When the callback fires later, it asks for the same navigation again.

The fix is to keep one navigation path, and the callback is the right one to keep. Dropping the callback instead would leave the ad step purely decorative. The callback already routes through `navigateToStart()`, and that goes through a "when resumed" helper. This matters because the fragment is usually paused while a full-screen ad covers it, so deferring navigation until it resumes is what we want. I'll also update the comment so it says the game opens after the interstitial step.

The rest of the file needs to move to the API the game fragment now uses. That means `BaseFragment` with an `initViews()` override, and `binding` as a property rather than `binding()`. The view model is read through `getConfigKeys()` and `getWordsLive()`. The observed state becomes `Resource`, with `Success` and `Error` branches, and the error carries `messageRes`. That should still satisfy `AlertDialog.Builder.setMessage`, assuming it is a string resource id, which is worth confirming. Navigation becomes the `navigateWhenResumed` extension. Switching the `ViewSwitcher` child goes through `PremiumChecker.showChild`, because the old `showView` helper is no longer available. Best score and best time become `Context` extensions. The binding class itself now comes from the module's `databinding` package. Its fields (`startButton`, `exitButton`, `summaryContainer`, `summaryText`, `viewSwitcher`, `progressIndicator`) match the names this fragment already uses.

`handleState` now takes `Resource<*>`. The `when` is used as a statement, so two branches are enough. If `Resource` has a loading subtype, it simply falls through after the switcher has been flipped to the start button. That matches the existing comment that every new state swaps the progress indicator out, though it's probably worth checking whether a loading state is ever posted. Inside the retry button, `binding` is read again rather than captured, so a dialog outliving the view just no-ops through the null-safe calls.

The edge cases stay unchanged. With null config keys, the click is ignored. The summary hides when both entries are absent, and a best time is only shown if it is under 3600000 ms. Back presses still go through `exitButton.performClick()`. If the ad fails or is skipped, navigation now depends entirely on `showRewardedInFragment` invoking its callback in those paths too. I believe it does, but I need to check, because otherwise Start would become a dead button.

A test should build the activity through the launcher-style intent, with the launcher's config keys and twelve word pairs. It should let the words load, tap Start, and drain the main looper. Then it should assert that the nav controller lands on the game destination, that the back stack holds a single game entry rather than two, and that this happens only after the ad callback runs. A second test should post a `Resource.Error` and check three things: the start button is disabled, the dialog shows the message, and tapping retry brings back the progress indicator. With no config keys, tapping Start should leave the destination unchanged.